The rewarded base adapter no longer compiles against the reworked adapter base classes. The show callback and the filter context now have new forms in those classes, and the sibling adapters already follow them. This adapter needs to match so the module builds again, with unchanged behavior.

Right now the rewarded adapter's show path checks the main thread and assigns this.adAdapterShowCallback directly before calling showAd. It also overrides getFilterContext() as a function and fills the builder with setProviderNetworkName and setAdUnitId calls. The base types have moved on. The interstitial, splash, native and game-wall adapters now go through setAdAdapterShowCallback. The mrec adapter overrides a filterContext property getter and assigns providerNetworkName and adUnitId directly. The old forms here probably no longer resolve.

I'll follow the siblings. I keep the callback being stored after ensureMainThread and before showAd, because callbacks fired during showing must find it set. filterContext becomes a get() property and not a stored val, so it is rebuilt from creationContext on every read, the same as the old function. Any rewarded-specific subclasses or callers still calling getFilterContext() need a check. A test should confirm that the callback is available to events raised inside showAd, and that the filter context carries the network name and ad unit id.